The notification service reads the vibration preference into a local named gives_alarm_itself. That name does not describe the value, so the code is harder to follow. The variable should carry a name that states what it means: whether vibration is enabled for the channel.

When the service sets up the notification channel, it reads the "user_profile_alarm_vibration" preference with a default of true. It keeps the result in a local called gives_alarm_itself. If that value is true, it sets the vibration pattern 0, 1000, 500, 1000, 0, 1000, 500, 1000 on the channel. The name suggests something about the alarm that is never checked. The comment above it already says what the value is: whether vibration stays on. Renaming the local to vibrationEnabled makes the condition read as plainly as the comment does.

This is a rename of one local only. The preference key, the default of true, and the pattern stay exactly as they are, so behaviour does not change. The other unclear names elsewhere in the project (ViewHolder fields, the authorization constant, locals in InternetHelper) are getting the same treatment. Since behaviour stays the same, existing tests need no change. If a test is added, it should check that the pattern is applied when the preference is missing or true, and not applied when it is false.